When HomeActivity opens in regular mode (openType 1) and the caller does not pass a home skin extra, the skin page disappears, because the already-known skin is wiped out. The skin that was already set should stay unless the caller explicitly supplies a new one.

In the openType 1 branch, homeSkin is always assigned from intent.getStringExtra("cn.calsaza.uikit.ui.home.homeSkin"). When the caller never puts that extra, this returns null, and the value homeSkin held beforehand is lost. The existing comment says reloadPages treats null like empty and adds no skin page. So a plain launch in regular mode drops the skin page even though a skin was already read earlier.

My fix is to assign only when intent.hasExtra reports that the key is present. I prefer this over falling back only when the result is null. With hasExtra, a caller can still put an explicit null or empty value on purpose to clear the skin, and that choice is respected. I'll update the comment to match. Other callers that start this screen probably need a quick look to confirm none depend on the old clearing. A test should cover three launches in mode 1: one without the extra, where the earlier skin is kept; one with a value, where it is replaced; and one with the extra explicitly set to null, where it is cleared.